In ClipboardUtils, when the server returns a successful result whose string body is not valid JSON for the expected model, Gson throws and the exception escapes the caller. Malformed responses should not crash the clipboard flow. The method should quietly give back null and log the problem.

Right now the method already returns null when the result is null, not successful, or not a String. Past that guard, it hands the string straight to Gson's fromJson with a TypeToken for BaseModel<TBResultModel>. If the body is truncated, HTML, or shaped differently, Gson throws JsonSyntaxException, which is unchecked. Nothing here catches it, so it probably propagates up to whoever triggers clipboard parsing and takes the app down. Callers already have to handle null for the guard cases, so returning null on a parse failure fits the existing contract without touching them.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically rather than Exception. That way unrelated bugs still surface. I'll log it through LogUtils.logException so the failure stays visible. This needs the import. A test should feed a successful result carrying invalid JSON and expect null, and also check that valid JSON still parses as before.